Theme colors are referenced inconsistently across the UI. Some screens use bare top-level constants such as TextPrimary, TextMuted, AccentColor and OutlineColor, while others use differently named holders with their own naming styles. The feedback/rating dialog still uses the bare constants. It should use the same single theme color access as the other screens, so that colors come from one place and look consistent. Its visual appearance should stay the same.

The feedback form and the thank-you content in this file style their text and inputs with loose top-level color values. The title texts use TextPrimary. The unfilled rating stars use TextMuted at 0.3 alpha. The text field typography uses TextPrimary. The outlined field uses AccentColor for the cursor and for the focused border at 0.5 alpha, and OutlineColor at 0.3 alpha for the unfocused border. Other screens are being moved to one AppColors object with lowerCamelCase members such as textPrimary, textMuted, accent and outline. Those screens also stop using AppFontFamily sub-members and use AppFontFamily directly. This file already uses AppFontFamily directly, so it only needs its colors remapped.

I will swap each bare constant for its AppColors counterpart and keep every alpha the same. That includes the star tint condition on i <= rating and the transparent container colors, so the dialog should look unchanged. I should check that AppColors.accent, textMuted and outline have the same values as the old constants. I should also remove the now-unused imports and add the AppColors import. Any remaining references to the old constants elsewhere probably need the same change before the constants can be deleted. A screenshot or compose test of the rating dialog should confirm that the title color, the star tints and the field border colors match the old ones.